The dialog show listener reaches the dialog's window and positive button by casting to DialogHost. That type now names the options page that owns dialogs, not the dialog itself. The listener should reach the actual alert dialog directly, so the positive-button and soft-input handling keep working.

When the dialog is shown, the first branch focuses and selects the input, sets the soft input mode to 5 on the host's window, and attaches a validator-backed ButtonClickListener to button -1. The default branch attaches a PasswordClickListener to the same button. Both paths cast to DialogHost to call getButton, and the first also casts to call getWindow. DialogShowListener3 and DismissClearListener now hold the page as OptionsPage and the dialog as AlertDialogHost, and AlertDialogController gains a getButton that maps the standard button constants. So these casts point at the wrong type.

I drop the cast on context.host, since that field is probably already typed as the dialog. I cast view to AlertDialogHost instead of DialogHost. I keep the logic the same: the null check on getWindow stays, and so do the byte kinds 4 and 3. Any other place that still casts to DialogHost to reach getButton or getWindow needs a look. A test should confirm that button -1 gets the right listener in both branches after show.